When the app is launched with a specific book (an "lbookID" extra naming the book, e.g. "com.pritenia.books.cbc_revision_1_0"), that book should open instead of the last-read one. If the app is already running and is launched again with a different book, it should close the current book and switch to the requested one. Other apps or shortcuts that link straight to a book depend on this.

I am writing a Robolectric test in BooksTest that pins down launch-with-book behaviour. MainActivity reads the "lbookID" extra at creation and hands it to LocalBooks. Once unpacking finishes, LocalBooks switches to that book. onNewIntent handles a second launch by closing the current book, opening the named one and showing it, but only when the member is signed in. To drive this, the test needs to start the activity with an Intent. So I am relying on the new AppDriver.startSignedIn(Intent) overload, which passes the intent to Robolectric.buildActivity. The test uses the ActivityController it returns, because newIntent is needed to simulate the relaunch.

The test installs two books, bnf_revision_1_0 and cbc_revision_1_0. It launches with cbc and waits, within the same 20000 ms idle limit the other tests use, until the WebView URL ends in cbc_revision_1_0/index.html. Then it calls newIntent with a copy of the launch intent whose extra names bnf, and waits for the URL to end in bnf_revision_1_0/index.html. Checking only the URL could pass if the page were shown while the book state stayed stale. So I also assert that LocalBooks.iLocalBooks.currentBookID() returns "bnf_revision_1_0". The ids carry the "com.pritenia.books." prefix, which means LocalBooks probably strips it; that is worth checking. Opening cbc first matters: which book is last-read by default still needs a look, and starting on cbc means the switch to bnf is a real change.